The security flags record cannot track whether the SSL files and the VPN profile files have already been downloaded. Its key is not treated as a primary key, so updates cannot target an existing record. The VPN flag is writable only through a separate setter. We want the download state persisted alongside the other flags and the record addressable by key. Otherwise files may be re-fetched and flag updates cannot find the stored row.

Right now SecurityFlagsRecord holds a key and three private booleans: vpnEnabled, sslEnabled and locked. They are read through isVpnEnabled, isSslEnabled and isLocked and written through explicit setters such as setVpnEnabled. Nothing records whether the SSL or profile files have been fetched. The key is a plain field, so Realm has no primary key and cannot update an existing row by key. I'll mark key with @PrimaryKey and add two new public booleans, sslFilesDownloaded and profileFilesDownloaded, both defaulting to false.

I'll also make vpnEnabled public and drop setVpnEnabled. Keeping a public property next to a same-named setter risks a JVM signature clash, and Kotlin's generated accessor already covers it. isVpnEnabled stays. Callers of setVpnEnabled need to move to the property, and that still needs a check across the project. Any other code that relies on this record's key probably needs a look too.

Adding fields and a primary key changes the Realm schema. Existing installs probably need a migration or a schema version bump. A test should confirm that a new record starts with all flags false, and that writing a record with the same key updates it rather than duplicating it.